The reflective wrapper classes for Swing borders, SoftBevelBorder_ among them, contain casts that do nothing. Each lazy `$getMember()` lookup casts the result of `getDeclaredConstructor` or `getDeclaredMethod` to the type the call already returns. That is `Constructor<SoftBevelBorder>` from `SoftBevelBorder.class.getDeclaredConstructor(...)`, or `java.lang.reflect.Method` from `getDeclaredMethod(...)`. The casts clutter the code and draw redundant-cast warnings from compilers and IDEs. They should be gone so these classes compile cleanly and read plainly. Behaviour, the member each lookup resolves, and error handling must all stay exactly the same.

In SoftBevelBorder_, each nested member class caches its reflective handle in `$r`. When `$r` is null, `$getMember()` looks the member up on `SoftBevelBorder.class`, calls `setAccessible(true)`, and wraps any Throwable with `Content.wrap`. There are three constructor lookups: `(int)`, `(int, Color, Color)` and `(int, Color, Color, Color, Color)`. There are four method lookups: the two `getBorderInsets` overloads, `paintBorder`, and `isBorderOpaque`. Every one of them casts its result explicitly. The constructor lookups cast to `Constructor<SoftBevelBorder>` and the method lookups cast to `java.lang.reflect.Method`.

None of these casts is needed. `SoftBevelBorder.class` has static type `Class<SoftBevelBorder>`, so its `getDeclaredConstructor` already returns `Constructor<SoftBevelBorder>`. That is exactly the declared return type of `$getMember()` in those classes. `getDeclaredMethod` always returns `Method`. The casts are therefore identity casts: they produce no bytecode check that matters and change no behaviour. Their only effect is the redundant-cast warning and harder-to-read lines.

I could suppress the warning instead, but that keeps noise to hide noise. Another option is to type the field more loosely, as `Constructor<?>`, which would make a cast necessary. That would be a step backwards. The clean fix is to assign the lookup result directly. I leave everything else alone: the fully qualified `java.lang.reflect.Method` spelling in this file, the `int.class` parameter tokens, the comment explaining why `int.class` is used instead of `Integer`, the try/catch around each lookup, and `setAccessible`. Parameter lists must stay identical so each lookup resolves the same overload.

The same pattern appears in the sibling wrappers, LineBorder_, EtchedBorder_ and MatteBorder_, and probably in further border wrappers. Those use `Integer.TYPE` or `int.class` and import `Method`. They get the same treatment so the set stays consistent. The rule is to drop a cast only where the receiver is a concrete `X.class` literal. If some wrapper obtains its Class from a variable or a wildcard type, the cast there may be load-bearing, and that file needs a look before touching it.

This is not a logic change, so testing mostly means confirming that the code compiles without the casts. Compilation proves the types line up. An existing or small new test should still pin down that each member class resolves its member: constructing a SoftBevelBorder through the one-, three- and five-argument wrappers, calling `getBorderInsets` with and without an `Insets`, `paintBorder`, and `isBorderOpaque`. Those calls should produce the same results as direct calls. A lookup that throws would surface through `Content.wrap`, so a test that exercises every wrapper catches any accidental change to a parameter list.